Across the mod's sources, item counts and slot numbers are written as integer literals wrapped in a redundant int cast, such as `(int) (1)` or `(int) (2)`. This happens in the bush-plant drop procedure, the fruit ore-dictionary registration, the creative tab icon, the cheese smelting recipe and the slushie station tick logic. The casts do nothing and make already long, repetitive lines harder to read and review. Please clean them up so each literal is written plainly, with no change to how the game behaves: the same drops, recipes, registrations and slot checks.

The bush plant procedure runs only when `world.field_72995_K` is false. Inside that guard it has twenty nearly identical blocks, one per fruit from Lemon through Dragonfruit. Each block builds an `EntityItem` at the integer corner `x, y, z` holding `new ItemStack(MCreatorXxx.block, (int) (1))`, calls `func_174867_a(10)` on it, and spawns it with `func_72838_d`. The only thing that varies between the blocks is the fruit. The `(int) (1)` wrapper casts an int literal to int, which the compiler treats as a no-op. It adds nothing, and it is repeated twenty times here and many more times across the project.

The cause is just the style the code was written in. Every numeric argument gets an explicit cast and extra parentheses, whether the value needs one or not. It shows up in the `OreDictionary.registerOre("fruit", ...)` calls, in `func_78016_d` returning the `MCreatorMountainDew` icon stack, and in `GameRegistry.addSmelting` for cheese. It is also in the slushie station update tick, where the slot indices `0`, `1` and `2` passed to the anonymous `getItemStack(BlockPos, int)` and `getAmount(BlockPos, int)` helpers are cast the same way. In that last file the casts make already dense boolean chains even harder to read.

I am deliberately keeping this to a mechanical literal cleanup. The comment in the drop procedure points out that there is no list, so adding a fruit means copying another block. That invites folding the twenty blocks into a loop over an array of fruit blocks, and the ore-dictionary registrations could be folded the same way. The slushie station's repeated anonymous `Object` helpers could likewise become one shared method. I am leaving all of that alone. Each of those is a real restructuring that could change ordering or behaviour, and it deserves its own review. Removing casts should be a change a reviewer can confirm at a glance. Other things also stay untouched: the `10` passed to `func_174867_a`, the `10F` experience value, the comparisons against `64` and `63`, and the spawn position.

On edge cases: dropping the cast must not change which overload is chosen. The argument is still an int literal, so `new ItemStack(Block, int)` resolves exactly as before, and the `sltid` parameters of the slot helpers are declared `int` anyway. No literal becomes a long, float or char. The comparisons built on `func_77973_b()` and `func_77960_j()` against freshly made stacks are unaffected, because the count was never part of those comparisons. The fruit comment notes that the count of 1 plays no part in ore-dictionary matching either. I also need to be careful to touch only casts applied to bare literals. Any `(int)` applied to a double expression, such as a coordinate or a computed amount elsewhere, actually truncates and has to stay.

Other files share the pattern and will need the same edit. That includes the ones above and probably several more procedures and recipe elements. I will search the project for the `(int) (` form applied to a literal and review each hit instead of doing a blind replace. I will also keep the existing comments as they are, since they still describe the code correctly.

Since nothing observable should change, the check is mostly that the project still compiles and that behaviour matches what it was. Breaking the bush as a player should still give twenty single-count items, one of each fruit, all at the block's corner. Each fruit should still resolve under the "fruit" ore name. Smelting `Items.field_151117_aB` should still give one Cheese and 10 experience. The creative tab should still show Mountain Dew. The slushie station should still react to Citrus Cherry in slot 1 and `Blocks.field_150432_aD` in slot 0, and still gate on the slot 2 amount.